The new alias destination wizard only lets the user pick the bus, the target destination and the target bus from lists. Often the wanted value is not in the list, for example a target on a bus that is not yet configured in this workspace. The user should be able to type the bus, target and target bus next to each list. Picking a different target bus should refresh its list of destinations, and the wizard should know whether the typed target bus is meant. Without this, aliases to destinations the console does not list cannot be created.

Today the alias form carries bus, targetIdentifier and targetBus as single strings, plus the qualities of service, routing and authorization settings. Each value can only come from a list. The messaging pages are getting a selectable text dropdown (selectableTextDropdown.jsp and a variant with update on change) that pairs a list with a text field. Its typed value needs a property of its own on the form so Struts can populate it. I follow what the foreign destination form appears to do with getBusSpecify, using a "Specify" suffix: busSpecify, targetIdentifierSpecify and targetBusSpecify, each a String defaulting to empty, like the other fields.

I keep the typed text separate from the chosen value rather than overwriting bus or targetIdentifier. That way the action can decide between them with SIBusConfig.chosen. The step validation already does this for the target (targetIdentifier against targetIdentifierSpecify) when the path starts with "/Set". Keeping them apart also lets the page redraw both controls with what the user entered. For the target bus I also add a boolean, targetBusOther, telling whether the typed bus rather than the picked one is meant. The refresh on change needs that to know which bus's destinations to load into targetIdentifierValueVector. Its getter is getTargetBusOther, not isTargetBusOther, so the JSP name stays consistent.

Edge cases to check: empty Specify values must not displace the picked value, and a blank target with a blank typed target must still fail validation. The class comment needs to describe these fields. The JSPs and Finish probably still need to use them. Tests should pin the defaults (empty strings, false) and that a typed target satisfies the required check.